The multi-task widget service builds its tip text from event rows, but it reads those rows through field names that no longer match the row class. The class's fields are being moved to one plain naming scheme without prefixes, and other widget code is following it, so this service no longer lines up with the class it reads. The tip text should read the lunar flag, start and end times and timezone under the current names, so the widget builds again. The text it shows for each kind of row must not change.

In the loop that builds the tip text, the service switches on the row type. Type 1 checks `rowInfo.isLunar` to choose between the lunar and the normal birthday string. Types 5, 12, 13 and 14 pass `rowInfo.alarmType` and `rowInfo.begin` to `ReminderUtils.formatAlarmDate`. The default case calls `formatWhen` with `bAllDay`, `rowInfo.begin`, `rowInfo.end` and `rowInfo.eventTz`. The fields of `DayEventRow` are being renamed to a plain style. The remote views service is already moving from `mAllDay`, `mType`, `mLunar`, `mTitle` and `mJulianDay` to `allDay`, `type`, `lunar`, `title` and `julianDay`. Under that scheme the lunar flag is `lunar`, and the time and zone fields are probably `startMillis`, `endMillis` and `timezone`. The names this service uses would then no longer resolve.

I will only rename the reads here and leave the logic alone. I could add getters or keep old-named aliases on the row class. That would leave two names for the same data, and the other widget code already reads the fields directly. The switch stays as it is, including the `break` that leaves the for loop after the first row. `title` and `alarmType` already match, so they stay. I still need to check the `DayEventRow` definition itself. Any other place that fills or reads these rows, such as the code that loads `eventModel`, probably needs the same renames.

A test should first confirm that the project compiles. It should then check that the tip text is unchanged for a lunar birthday row, a non-lunar birthday row, an alarm row of type 5 and a default timed event. The default case should show that start, end and timezone still go to `formatWhen` in the right order, because swapping start and end would still compile.